On the stream screen the only way to play is the on-screen controls. A paired Bluetooth or USB gamepad does nothing: its buttons, sticks and d-pad never reach the console, so anyone with a real controller still has to use the touch overlay. The screen should pass a gamepad's face buttons, shoulders, triggers, stick clicks, start/select/home, sticks and d-pad to the session, pressing the same controller buttons as the on-screen ones. Keys from other devices, such as a keyboard, must keep their usual behaviour and must not turn into controller input.

Today StreamActivity builds its ControllerState only from the on-screen controls. The DPadView listener clears the four d-pad bits from controllerState.buttons, ORs in the new direction and calls sendControllerState. The two analog stick views write leftX/leftY and rightX/rightY through axis(), which scales a float by Short.MAX_VALUE. Nothing overrides the activity's key or generic-motion dispatch, so a hardware gamepad's events fall through to the default handling and the session never sees them.

The natural hook is the activity itself. I'll override dispatchKeyEvent and dispatchGenericMotionEvent so pad input is caught whatever view has focus. Both methods share one gate: the event's deviceId has to resolve through PadDeviceLookup to a device that supports SOURCE_GAMEPAD. Otherwise the event goes to super unchanged. That gate keeps a keyboard's arrow keys, or a remote's d-pad, doing ordinary navigation instead of steering the console. For keys I'll add a static table from the Android KEYCODE_BUTTON_* and KEYCODE_DPAD_* codes to the ControllerState bits: A to CROSS, B to MOON, X to BOX, Y to PYRAMID, start to OPTIONS, select to SHARE, mode to PS, plus the shoulders, triggers and thumb clicks. A key that isn't in the table also goes to super. A mapped key calls the existing setButton with pressed equal to ACTION_DOWN, so auto-repeat downs simply set the bit again.

For motion I'll only take events that come from SOURCE_JOYSTICK. I'll read AXIS_X/AXIS_Y for the left stick and AXIS_Z/AXIS_RZ for the right, the usual layout for pads on Android, and pass them through the same axis() the on-screen sticks use. Many pads report the d-pad as a hat, not as keys. So if the device has a motion range for AXIS_HAT_X on that source, I'll turn the hat values into d-pad bits with a 0.5 threshold each way: negative x is left, positive x right, negative y up, positive y down. Diagonals become two bits. If the pad has no hat, I leave the d-pad bits alone. That matters: a pad that sends d-pad keys would otherwise have its held direction cleared by every stick movement.

Writing the hat into the d-pad bits needs the same mask-and-merge the DPadView listener does. So I'll pull that into a setDpad(dpad) helper that also sends, and have both callers use it. No second copy of the mask gets written. The hat path sends through setDpad and the no-hat path calls sendControllerState directly, so each motion event produces one send. Analog triggers on axes are left out. L2/R2 come only through their key codes for now, which probably covers most pads but is worth watching.

The class header should now say that gamepad state, found through PadDeviceLookup, reaches the session alongside the on-screen controls. The imports need InputDevice, KeyEvent and MotionEvent.

The test should register two devices through the shadow InputManager: a gamepad/joystick with an AXIS_HAT_X range, and a keyboard-only device. A B press from the keyboard followed by an A press from the pad must leave CROSS alone in the buttons. The very first state the console receives must already be just CROSS, which proves the keyboard press never produced a send. Then a joystick motion event from the pad with AXIS_Z at 1 and AXIS_HAT_X at -1 should drive rightX to Short.MAX_VALUE and add DPAD_LEFT while keeping CROSS held. That checks that motion events leave button bits alone and that the hat merges into the d-pad.